The Compose code in this button lambda and in many sibling lambdas uses single-letter type and method names: h_2 for the composer, d_2 for modifiers, m and A for composer calls. It is hard to tell what any of it does, and reviewing or changing the UI means guessing which call decides whether the body runs. I want these call sites to use readable Compose names for the composer, the modifier types and the skip and execute checks. Behaviour must stay exactly the same.

Right now the lambda casts its second argument to h_2 and asks composer.m(changed & 1, (changed & 0x11) != 16) whether to run the body. If the answer is yes, it builds the text and an icon whose modifier is padded by 6 at the top and then given size 22. If the answer is no, it calls composer.A(). The modifier values are typed as d_2 and d_2.a_2, taken from d_2.a_2.a. None of this says what it is. Readers need these roles named: Composer, Modifier, Modifier.Companion, and the check that decides between executing the body and skipping to the end of the group.

I am renaming to the readable Compose surface rather than wrapping the odd names in helpers, because helpers would add a second layer to learn. The sibling lambdas need the same treatment in the same pass, for example the reward item, the SMS code content and the level panel. That way Composer, Modifier, shouldExecute and skipToGroupEnd mean the same thing everywhere. The readable check takes its arguments in the opposite order from m: the boolean condition comes first and the changed & 1 flag second. I have to swap them at every call site and not just rename the method, since the first argument of m is the int flag and the first argument of shouldExecute is the boolean. The conditions themselves stay the same: here (changed & 0x11) != 16, in the SMS content (changed & 0x13) != 18, and in the reward item (changed & 145) != 144.

The modifier chain keeps its order, padding first and size second, and its arguments: 6, 0, 0, 0 with mask 14, then 22. A test should check that with changed = 16 the body is skipped when the composer allows skipping, and that with 0 or 17 it runs. It should also check that the icon still gets the 6 top padding before the 22 size.